The chapter model uses misleading field names. The flag stored in new_flag really means "this chapter is new", yet the code calls it `locked`. The field holding the owning book's id is called `chapter`. Readers of the adapter, database and tests are misled about what a starred chapter is. Names and comments should describe the actual meaning so future changes don't misuse them.

Today ChapterAdapter reads new_flag and sets `chapter.locked` when the value equals 1. bindView then shows the star when `locked` is true, while its own comment says the star is for a new chapter. ChaptersResponseListener sets `locked = true` on every fetched chapter, and the database writes it back as 1 or 0. So the flag has always meant "new", and only the name is wrong. I am renaming the ChapterInfo field to `isNew` rather than adding a second field, because two fields would drift apart. Behaviour stays identical: still `== 1`, still VISIBLE or GONE.

The same model has a `Chapter chapter` field that readChapter fills with the book id and that queryNextChapter and queryPrevChapter read. I am renaming it to `book` as well. Every reference has to move with it: the database reader, queryNextChapter and queryPrevChapter, and the javadoc. Other uses probably exist and still need a search. The existing catalog test that marks an added chapter new should keep passing unchanged in meaning.